The click listener for crystal snippet type 5 hides views by assigning the bare number 8 to their visibility. That magic number is hard to read and easy to get wrong. Use the named Android visibility constant instead, with behaviour unchanged.

In CrystalSnippetType5ClickListener, two branches hide a view by writing the literal 8 to its visibility. In one, rightImageView is hidden after the Lottie animation data is bound. In the other, rightLottieView is hidden while the static imageView keeps its current visibility. On Android, 8 is the value of View.GONE, so the code works. A reader just has to know that mapping, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout.

I'll replace each literal with View.GONE. The value is identical, so runtime behaviour, the animation flow, the repeatCount fallback of 0 and the isAnimationCompleted reset all stay as they are. The file probably already imports android.view.View, but I need to confirm that so it still compiles. A test can check that after each branch the hidden view reports View.GONE, exactly as before.